In the custom theme preview code, the local variable that holds the decoded template image is called `temResId`. That name reads like a resource ID, but it holds a Bitmap. The real ID sits next to it in `resId`. Anyone reading or changing this drawing code can easily mix the two up. The variable should get a name that says it holds the template bitmap, with no change in behavior.

Right now the block looks up `resId` for `selectedTheme.templateName` and decodes it into a Bitmap named `temResId`. It adds that bitmap to `bitmapsTobeClean` and computes `scaleWidth` and `scaleHeight` against 321 by 228. It then reassigns the same variable to the scaled copy from `Bitmap.createBitmap`, registers that copy for cleanup as well, and draws it onto `cv`. The only problem is the name. With `resId` as a neighbor, `temResId` suggests an integer, and reusing it for both the original and the scaled bitmap makes it harder still to follow.

I'm renaming it to `templateBitmap`, which matches `templateName`, and keeping the single variable that gets reassigned. Splitting it into separate original and scaled variables would be a bigger change. The cleanup order would have to stay exactly the same: both bitmaps still go into `bitmapsTobeClean` so the `OutOfMemoryError` path can recycle them. The variable is local, so nothing else has to change. Behavior stays the same, so existing preview rendering is the check. A test would only need to confirm that the drawn output and the number of bitmaps tracked for cleanup are unchanged.